The login screen has no test for what happens when the backend cannot be reached. A user who taps Login while the server is down should see a clear message, "Could not reach the server. Please try again.", and should not end up with a saved user. Nothing checks this today, so a regression could leave people stuck on a silent screen or half logged in. Add coverage for that case. While in the login tests, tidy the fully qualified class names and the bare -1 used for a denied permission, so the tests read cleanly.

The login tests build ActivityLogin with Robolectric, fill in etUsernameLogin and etPasswordLogin, and go through the happy path and the permission flows. The shared AppTest base starts a mock server on the port taken from R.string.base_url and exposes prefs. No test covers a network failure, although the activity presumably already reports one with the text "Could not reach the server. Please try again." I still need to confirm that the activity shows exactly that string.

The simplest way to simulate an unreachable backend is to stop the shared server just before the click, rather than pointing the app at a bogus URL. A bogus URL would mean changing resources or injecting config. Stopping the server is the risky part, because the base class probably reuses it across tests. If it is left stopped after a failure, every later test breaks in confusing ways. So the click and the wait go inside a try, and the finally block restarts the server on the same port, parsed from base_url the same way AppTest does. The network call is asynchronous, so I use the existing await helper with shows() on the decor view instead of asserting right away. After the server is back, the test asserts that prefs.getUser() is null, which pins down that no session was saved on failure.

The rest is cleanup that makes the file consistent. I import Arrays and TimeUnit instead of spelling out java.util paths. I fill the denied-results array with PackageManager.PERMISSION_DENIED instead of -1, which says what it means. The Uri import is needed for the port parsing. SystemClock and java.time.Duration look unused, so they go. The same style cleanup applies in AppTest, where PermissionsChecker gets imported, and in nearby source files with similar fully qualified names.

The test should pin down three things: the exact user-facing message, no stored user, and a restarted server so test order does not matter.